The confirmation-code reducer emits its one-off UI actions (toasts, the navigation to the new-number screen, the no-op action) through UiAction2, a generic, oddly named action type that is not tied to this screen. That makes it unclear which effects the confirmation-code screen can actually produce and couples it to unrelated screens. I want the screen's side effects to come from its own dedicated effect type, so the set of effects is explicit, its handling is self-contained, and changes for other screens can't accidentally affect it.

Right now StateReducer7 handles the Result2 outcomes by returning state copies plus UI actions built from UiAction2: ShowToast for ErrorMessage (only when message is non-null), for Error, for Unavailable and for Blocked, then NoAction after the Unavailable toast and NavigateToNewNumber after the Blocked toast. None of these tell a reader that they belong to the confirmation-code flow, and the shared type probably carries variants this screen never emits.

The plan is to keep every branch's logic exactly as it is (same loading flags, same order of actions, same conditional toast on a null message) and only swap the constructors to a screen-specific EnterConfirmationCodeEffect with ShowToast, NoAction and NavigateToNewNumber. I considered leaving UiAction2 and just adding a typealias, but that keeps the coupling and still hides which effects matter. Defining the sealed type next to EnterConfirmationCodeState is cleaner. The Reducer signature here does not name the action type, so withUiAction's accepted type, the ReducerResult wiring, and whatever consumes these effects on the UI side (fragment or view model collecting them) still need a look and probably have to change to the new type; tests or fakes referring to UiAction2 for this screen must move too.

Tests should check that Unavailable yields loading false with ShowToast followed by NoAction, that Blocked yields ShowToast then NavigateToNewNumber in that order, that ErrorMessage with a null message produces no toast, and that Error keeps the current loading value untouched.